When list items are recycled, the "current/total" image counter and arrows on a post's image pager sometimes show values from a post that was previously bound to that row, or update more than once per swipe. Each pager should react only to the post it currently shows.

In bindItem I try to unregister the old page-change callback before registering a new one. The old callback is found in a WeakHashMap keyed by the PagerBinding. That lookup only works if the exact same binding object comes back on the next bind. If the binding is recreated per bind, probably the case and worth confirming, remove finds nothing, because generated bindings compare by identity. The old callback stays registered on vpContent and still holds the previous binding and data. A weak key also cannot be collected while the ViewPager2 still holds its callback, because that callback holds the binding, so the entry never clears.

The ViewPager2 is the object the callbacks actually attach to, and it stays stable across recycling. So I'll key a plain HashMap by binding.vpContent. The map grows only with the number of pager views the adapter creates. A strong reference to them is acceptable, since the RecyclerView keeps them alive anyway. For single-image posts the callback is still removed and none is added. A test should rebind one holder with posts of different image counts, swipe, and check that the counter matches only the current post.